NoteSection still declares its modifier, arrangement and content parameters with the project's local wrapper types (Modifier3, Arrangements.Vertical/Horizontal, SingleParamCallback). The sibling composables now use the real Compose and Kotlin types, so NoteSection no longer matches them. Its signature should use the standard types so callers can pass ordinary Compose values and lambdas.

NoteSection takes a Modifier3 modifier, Arrangements.Vertical and Arrangements.Horizontal arrangements, and a SingleParamCallback content. The file has no imports, so Composer and ComposerImpl resolve from the local package. Files around it, such as SectionContentLambda, EditorContent and showSections, are being moved to androidx.compose.ui.Modifier, androidx.compose.foundation.layout.Arrangement, androidx.compose.runtime.Composer and kotlin.jvm.functions.Function1. With only some of them moved, a caller holding a real Modifier or Function1 cannot pass it into NoteSection without an adapter. I would rather swap the types than add conversion shims, because the wrappers play the same roles and the body only forwards these values.

Only the parameter types and imports change. The method body, the composer.B call and the change-bit handling (the 4/2 flags and defaults bit 0x4) stay exactly as they are. GridColumnSpec, ListConfig, PaddingValues, FlingHandler and OverscrollHandler keep their local types. I still need to check that ComposerImpl from androidx.compose.runtime exposes the short methods B and y that the body calls, and that callers of NoteSection compile against the new signature. A test should compose NoteSection with a standard Modifier and a Kotlin lambda and check that it still renders and recomposes.